The icon classes call the shared drawing helpers under names that differ from one icon to the next. The same offset-and-translate step, matrix scaling, path start and colour fill each appear under several spellings depending on which icon file you open. In FaceIcon these are computeOffset, applyOffset, scaleAndTranslate, render, startShape, and ColorFillDrawer.draw. Every icon should call the helpers by one consistent set of names, so that the drawing code reads alike across icons and a helper can be found and changed in one place. Drawing output must not change.

Today FaceIcon centres its drawing in two steps. It gets the horizontal alignment from CoordinateMapper.computeOffset and then hands that value to ShapeScaler.applyOffset, which also takes the vertical size and offset and the canvas. It scales with MatrixHelper.scaleAndTranslate, using 9.85 against the 512 viewport. It draws fill and stroke with PathRenderer.render and opens the ellipse with LeafShape.startShape. The black fill goes through ColorFillDrawer.draw, followed by FillDrawer.draw. Other icons reach the same helpers under other names: translateToCenter, scaleAndConcat, fillWithColor, beginColoredPath, moveAndLine, startPath. OutlineIcon even imports differently named classes, CanvasTranslator and PathStarter. The calls take the same argument shapes, so the naming split looks like a matter of spelling rather than behaviour.

I'm settling on one vocabulary: CoordinateMapper.centerOffset, ShapeScaler.translate, MatrixHelper.applyScale, PathRenderer.draw, LeafShape.beginPath, ColorFillDrawer.applyColor, PathBuilder.startLine and ColorPathDrawer.beginPath. FillDrawer keeps draw. I'll use applyColor for ColorFillDrawer rather than draw so the two fill helpers don't share a name in the same block and get mixed up. I could add aliases and leave callers alone, but that keeps the split alive. Renaming the call sites makes the helpers the only spelling.

Every argument list stays exactly as it is, including 512.0f, 2.0f, 9.85f and the ellipse coordinates. Only the method names change in FaceIcon. The same sweep covers GridIcon, OutlineIcon and IconVariantA. OutlineIcon also needs its imports switched to ShapeScaler and LeafShape, and its patternMask reads become xfermode. In IconVariantA, XFERMODE becomes xfermode and isHighlighted becomes highlighted, which matches the names used elsewhere. Those fields probably need renaming in IconBase or in the class itself, and that still needs a look. Other icon files probably need the same edits. A project-wide search for each old name should come back empty.

For testing, compilation is the first gate. Beyond that, I'd render each touched icon at a fixed size and offset, both normally and highlighted, and compare the result pixel for pixel with the current output. That confirms each new name resolves to the same behaviour and that no argument order shifted.